DownloadLib misbehaves around repeated downloads and cancelling. A url that appears twice in a batch is fetched twice, and both copies report under one index. When a batch finishes, its lib keeps receiving progress broadcasts from the next batch, for example when a category is downloaded again after its offline copy was deleted. Cancelling from the progress dialog can leave the batch looking active, and it does not stop a download that runs in the second service. A repeated url should be fetched once, a finished or cancelled lib should hear nothing further, and cancel should end the batch reliably.

Today two of the constructors add one DownloadEntity for every url. The first one skips null and empty urls and the second skips nothing. Each entity's index comes from urls.indexOf(url), which returns the first match. So a repeated url produces two entities that share an index and write the same target file under basePath. The fix is to skip a url that is already among the entities. I use entityIsExists for this, which compares ignoring case, so these constructors match the one further down that already skips repeats. One consequence is that urls differing only in case collapse into one entry, and I accept that for consistency. In the first constructor I put the check after the null and empty tests so that it never receives null. In the second, a null url reaches entityIsExists before substring, so I need to check how it handles null. The kept entity still takes the index of its first occurrence. A later distinct url keeps its own list position, which means the indices can have gaps. I should check whether the reporting code assumes indices run from 0 to n-1 without gaps.

When a batch completes, the finish path stops the service and unregisters notificationBroadcast and updateNotificationBroadcast, but downloadBroadcast stays registered. Local broadcasts are not addressed to a particular lib, so a finished lib goes on hearing the progress of any later batch and passes it to its callback. Unregistering downloadBroadcast there as well fixes this. Both cancel branches need the same line, because they have the same gap.

cancel() never sets isRunning to false, so a lib that was cancelled from the dialog still claims to be running. It also always calls ConcurrentDownloadService.INSTANCE.cancelAllRequests(), even when afterDownload is set and the work runs in ConcurrentDownloadService2. I choose the service by afterDownload in both branches, the dialog branch and the other one, and set isRunning first so that it holds even if something below throws. The whole method sits inside a try. An exception from cancelAllRequests is probably swallowed there, which would skip dismissing the dialog and deleting files. That explains why a cancel made before the service has taken its intent goes wrong. At that point the service's entities is still null, so the service must guard that list, and that belongs to the service side of this work. The service also has to remember every chain it starts, not only the last one, and treat an empty batch as nothing to start. That case could already arise, since the first constructor drops every url that is null or empty.

The javadoc on cancelDownload says it stops the service and differs from cancel in the receivers it unregisters. After this work both methods stop the requests and unregister all three receivers. The real differences are that cancelDownload deletes no files and leaves the dialog alone, and I rewrite the doc to say exactly that.

Tests should cover each case. A url given twice should give a single progress step of 100 and one report mapping index 0 to SUCCESS. Running the same three-url batch twice should leave the second run's callback with only its own progress, 34 then 67, with nothing coming from the first lib. A batch whose only url is empty should let the service stop itself without a crash. Clicking the dialog's cancel button while the service exists but has no batch should leave cancelled set, the dialog dismissed, and isRunning false. A further test should check that cancel reaches a batch that was started before another one in the same service.